The settings screen and the screens it opens cannot currently be exercised in Robolectric tests. These are split tunnelling, always-on VPN, custom DNS with its dialogue, anti-tracker and its list, kill switch, and the mock location guide with its three steps. The activity component has no way to inject these fragments or hand out the custom DNS dialogue's view model. The test component does not supply the view models they need either. We want these fragments injectable in the app and in tests. That way each settings row can be checked to reach its screen, dialogue or menu, and regressions in navigation show up early.

The test component already implements ApplicationComponent and ActivityComponent. It builds providers for things like the user, settings, vpn, protocol, servers, multi-hop and the session controller. Among the view models it wires only AntiTrackerViewModel and AntiTrackerListViewModel, each wrapped in DoubleCheck. Its hand-written inject methods cover services and the OpenVPN Connection. The new SettingsFragment calls IVPNApplication.appComponent.provideActivityComponent().create().inject(this) in onAttach. The other settings fragments probably do the same, so once ActivityComponent declares those inject methods and getDialogueViewModel, the test component stops compiling until it implements them.

The settings fragment takes thirteen view models: account, servers, connection, multi-hop, start on boot, always-on VPN, anti-tracker, logging, colour theme, mock location, local bypass, kill switch and IPv6. For each missing one I add a field-level Provider built from its generated _Factory.create. The factory is fed the providers the component already has: user and session for account; servers, multiHop, settings, vpn and ping for servers; build and settings for colour theme; and so on. The connection view model needs a Context, which I pass via InstanceFactory.create(context). I wrap each in DoubleCheck so the settings fragment and the detail fragments share one instance within a test. For example, the kill switch row and the KillSwitchFragment see the same KillSwitchViewModel, and all four mock location screens share one MockLocationViewModel. That mirrors the singleton-ish scoping the real graph probably uses. I should confirm the real scopes match, though.

I could instead build every view model freshly inside each inject method. That would break the shared state the mock location steps rely on, and it would differ from how antiTracker is already held. Some pieces are not shared, and for those I construct per injection. SplitTunnelingViewModel gets a new SplitTunnelingRecyclerViewAdapter plus the packages provider via its factory's newInstance. CustomDNSViewModel is built from settings the same way. DialogueCustomDNSViewModel is created directly from context and settings on each getDialogueViewModel call. A dialogue shown twice should start clean, so a fresh instance there is deliberate.

Each inject body calls the generated _MembersInjector static setters with the right names: injectAccount, injectServers, injectConnect, injectMultihop, injectLocalBypass, injectIpv6 and the others. These must match the field names in the fragments. For SettingsFragment those fields are account, servers, connect, multihop, startOnBoot, alwaysOnVPN, antiTracker, logging, colorTheme, mockLocation, localBypass, killSwitch and ipv6. I use fully qualified class names so the test component's import list stays untouched.

One edge case: the ping and logUtil providers I pass into the factories must already exist in the component, and I need to check that. Factory argument order must also match each view model's @Inject constructor. A wrong order compiles only if the types happen to coincide, so I'll check each one. Beyond this file, the real ActivityComponent gets the matching declarations, and the fragments themselves are new or changed.

The new SettingsScreensTest hosts each fragment in a NavHostFragment whose graph uses the committed destination ids. It should pin down a few things: each settings row navigates to the expected destination, and the server row opens the login when nobody is signed in but the server list with the right ServerListTabFragmentArgs otherwise. It should also check that the mock location guide advances through its steps, that the custom DNS dialogue appears with its fields, and that split tunnelling's menu works. Together these confirm that every injector in this component actually populates the fragments.